The screen-driving test helpers live only in the main-screen test package, and waiting for a new screen means passing in the activity that launched it. Tests in other packages need the same helpers, and most callers care only about which screen opened, not what launched it.

Today the coin notice test navigates to "/app/coin/notice/list" with RouteBuilder. It then calls MainScreens.next(main, CoinNoticeActivity.class) to get the new screen and MainScreens.texts to read its text. next ties each lookup to a source activity. That is awkward when the launch comes from a router, a service such as IForwardService, or a click in a list. It also keeps the helper stuck in the biz.main package.

I'm moving the helpers into a shared Screens class in com.lorrovia.zaky with the same texts, find, fragment and click, plus opened(cls), which takes only the expected class. I'm also adding route(from, path, cls) for the common navigate-then-open pair. A lighter fix would be to make MainScreens public in place, but it would still carry the needless source argument. opened probably takes the most recently started activity. I still need to check that RingBellTest's later getNextStartedActivity call still sees the chat intent. Every MainScreens caller switches over. This test should still find "Daily task\n" and "+ 80\n" on the opened notice screen.